In the chengyu search screen, the related-words list sometimes gets reset, or fails to reset, based on a later search instead of the one whose result just came back. Each result should follow whether its own search was a fresh search when it started.

Right now `searchChengyu` sets `key` and `loading` and then fires `JiSuRequest.reqChengYuDetail`. The callback reads the `isNewSearch` field only once the response arrives, and uses it to decide whether to clear `listWords` and refill it with the result name and its `thesaurus` entries. The callback runs asynchronously, so by then `isNewSearch` may have been changed by a newer call or by whatever toggles it for follow-up lookups. When that happens, the response applies the flag of a different request, and the list is cleared when it should be kept, or kept when it should be cleared.

My fix is to read `isNewSearch` into a final local at the moment the request is issued, and have the callback check that local. That ties the decision to the request it belongs to. Making the field itself volatile or synchronizing on it would not help, because the problem is when the value is read, not whether the read is visible across threads. Nothing else in the method needs to change. A test should start a search with the flag true, flip the flag before the callback runs, and assert that `listWords` is still rebuilt. The reverse case should hold as well.